The forum tests simulate the pull-up that loads more items by reaching into SmartRefreshLayout's private load-more listener through reflection. That is brittle and skips the layout's own footer path. The pull-up should go through the layout's public behaviour, the way a real user gesture would.

Right now pullUp in ForumBase looks up the private field mLoadMoreListener on SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore directly. That skips everything the layout does around loading. The footer never enters its loading state. Any checks the layout applies, for example whether load-more is enabled or whether there is no more data, are probably skipped as well. So a test can pass even when the real gesture would do nothing. It also breaks with a NoSuchFieldException if the library renames the field.

I want to call layout.autoLoadMore() instead, so the footer animation drives the listener like a real pull-up. With no reflection, the throws Exception clause and the OnLoadMoreListener import can go. Because autoLoadMore is probably animated, the listener may now fire after main-looper frames rather than at once. Callers should probably follow pullUp with the looper-running wait helper. Any caller that still declares checked exceptions only for this method needs a look. The tests should pin down that a pull-up actually fetches and appends the next page, and that it does nothing once the layout reports no more data.